Clicking an option row in a menu (a row whose label is followed by a list of options) should change that row's setting, the way the arrow keys already do. At the moment a click does not step the row's options in the expected way. Rows of different kinds and views in different states should each step in their own way. Scrolling a list by pointer, and then using its next arrow, should also land on the right offsets. Menus need to feel consistent whether people use keys or a pointer.

I treat a row as holding an option list when its second child is a Carousel, the same test the engine's hasSlider uses. On a click event (code -127), the row's Carousel should step its selection. The direction and whether it steps at all depend on the row's kind and on the owning View's state. The test I want builds a View(1, 0) and an active row of kind -7 with a Label and a three-item Carousel. A click leaves selection 0. With view.state set to 1 and selection moved to 2, a click gives 1. With kind -5 and state 0, a click gives 2. I need to check the real dispatch code to confirm that this is how kind and state map to direction. The row must not step when no Carousel is present. Walking up to the enclosing ListSlider has to stop cleanly at a null parent.

The list scrolling expectations also move. A -119 event with argument 2 now leaves track.offsetX at 20 instead of 60. After that, the next arrow's -117 does not scroll: the offset stays at 20. Only after a -121 event with argument 2 does the arrow step the track to 60. A later -119 with argument 1 still gives 40. I want the test to pin each of these offsets, so that arrow stepping and pointer handling are checked together.